In the route plan screen, the method that builds the selected-clients list names its parameter `name`. That parameter is actually the list of client row maps, so any read of it, like `name.get(position)`, is misleading. Rename it so the code says what it holds. Behavior must stay exactly the same.

`populateListView` takes a `List<Map<String, String>>` of client rows. Each map holds "name" and "clientCode". The method wraps the list in a `SimpleAdapter` bound to the clientname and clientCode views. Inside the overridden `getView`, it reads the row's "clientCode" through `name.get(position)`. Because the list is called `name`, that line reads as if a single name string were being indexed. It sits right beside the "name" map key, so it is easy to misread. The doc comment already says direct and route clients share this ListView and that whichever list was set last is the one shown. A name like `clientRows` matches that description.

I'm only renaming the parameter and its two uses. The signature type, the adapter arguments, and the clientCode visibility logic stay the same. The callers pass arguments by position, so they don't need any change. Several other classes are getting the same kind of rename right now. No behavior changes, so a new test isn't needed. If there is a test, it should check that each row still shows its name and code, and that the code view is hidden when clientCode is null or empty.